The landlord's question-answering test clicks straight through from the profile tab to the role switch. If the switch is not visible after a login in the same run, the test breaks or passes for the wrong reason, and nothing states that expectation. The test should check that the role switch is visible before clicking it.

Right now theLandlordAnswersAWaitingQuestion chains login("13800000001"), click:ll_5, click:tv_big and click:ll_question in one expression. It then asserts that the top activity is GuestQuestionActivity. Whether tv_big is visible after login is never checked. The test relies on the role switch showing up right after a login in the same run. If that regresses, the failure surfaces later as a confusing activity assertion, or the click may silently do something else, depending on how the Driver handles hidden views. That still needs a look.

I'll split the chain after click:ll_5 and assert that app.view("tv_big").getVisibility() equals View.VISIBLE. A short comment will record that the switch shows after a login in the same run. Then I'll carry on with the clicks on tv_big and ll_question. This pins the visibility of the switch itself, so a break there is reported at its source. The rest of the test stays as it is.